On the chat list tab, the quick-match floating button stays on screen while a woman drags the conversation list, so it covers rows she is trying to read or tap. It should get out of the way during a drag and come back once she lets go. The behaviour needs a test so it doesn't regress.

ChatListPage.onViewCreated applies the refresh-layout config and the empty-state block, then branches on LoginManager.isMale to decide how the floating fab behaves for men, where it is shown only to a VIP with no active session. Nothing appears to react to the user dragging the recycler, so for a woman quickMatchFabView stays put while the list moves. I plan to hook the recycler once, through runOnRecycler with a RecyclerSetupAction built for this page, rather than scattering touch handling into the isMale branches. That keeps the drag behaviour in one place. I still need to look at how RecyclerSetupAction handles the male case, so it doesn't fight the VIP/session logic that decides whether the fab is shown at all.

The test sets me.sex to 2 under the accounts lock, opens the chat tab and waits until the recyclerView is laid out. It then dispatches DOWN, then MOVE by 300 pixels, then UP straight to the recycler. It should pin down two things. The fab goes GONE while the finger is down and moving, not just after a fling. It returns to VISIBLE after ACTION_UP. Both checks use await, since visibility may change on a later frame.